The signed-in user's record is reached under two field names on the application object: `application.user` in some screens and `application.userSession` in others. Both stand for the same record, and that is confusing. Every screen that reads or writes the current user's profile, including the person-selection screen, should go through a single, clearly named reference.

In this activity, `application.user.tizhi` decides the stub to inflate. If it is empty or "N", only the notice layout is inflated, `personAdapter` stays null, and OK just finishes. Otherwise the selection list shows. On OK, the "0" entry of `personAdapter.selectedMap` sets `beloved` to "1" or "0", and the record is saved through `userDao.update`. Other screens, such as the phone-binding, chronic-disease, simple tizhi test and test list screens, reach the same object through `userSession` or `user`. A reader can't tell whether these are two objects or one.

I'm settling on `currentUser` and renaming every use. I'm not keeping aliases, because two names would let the drift come back. The logic stays exactly as it is, including the empty/"N" check and the "0" key. The field declaration on the application class, where it gets assigned at login, and any other place that uses the old names still need a look so that nothing is left uninitialised. A test should check that picking "0" updates `currentUser.beloved` and persists it.